On the record page's practice screen, the user should be able to drag the section marker lines over the lyric to choose which part of the song to practise. Today dragging them does not reliably pick the lyric line underneath, so the practice section isn't set from the lyric. Dragging and releasing the lines should select the lyric line under them. The section should run from that line's start time to the start of the next line. For the first line at 00:01 followed by a line at 00:04, that is 1000 ms to 4000 ms. This lets singers loop a single line without guessing times.

The existing test, thePracticeButtonOpensThePracticePageOnTheSongAndItsAccompaniment, does all its setup inline. It writes a dummy accompany.mp3 into the cache dir, brings up the record page with a song that has a lyric and an accompaniment, and clicks ktv_btn_practice. Only then does it check that RecordPracticeFragment is resumed, shows "Lin-Moon River", uses the accompaniment path as mp3Path, and asks the server for the lyric's sections (a query containing "901"). The drag behaviour on the section lines has no coverage, and the fragment probably does not yet turn a drag on the b3t view into sectionStartTime and sectionEndTime based on the lyric line under it. That fragment logic needs a look and is the real fix. It lives in the fragment, not here.

To test the drag I need the same setup, so I'm pulling it into a private helper, openPracticePage. It returns the accompaniment File, because the first test still compares mp3Path against its absolute path. The assertions stay in the original test. The new test calls the helper and fetches the fragment, so the setup is not copied twice.

The new test, draggingTheSectionLinesPicksTheLyricLineUnderThem, finds R.id.b3t in the practice view. It dispatches a real gesture: ACTION_DOWN at (10, 5), ACTION_MOVE to (10, 200), and ACTION_UP at (10, 200), with event times spaced 50 ms apart. It sends MotionEvents instead of calling an internal method, so the test covers the touch path a user takes, including whatever listener the fragment attaches. After idling two seconds, to let any posted work or animation settle, it reads sectionStartTime and sectionEndTime by reflection.

What the test should pin down is the mapping. The line picked is the first lyric line. The section runs from that line's start (1000 ms) to the next line's start (4000 ms), not to some fixed length or to the line's own end. The fixture's lyric probably already has lines at 00:01 and 00:04; I should confirm that in the setup. Edge cases for the fragment are a drag that ends on the last line, where there is no next line and the end should probably be the song's end, and a drag outside the lyric area. This test doesn't cover those, but the implementation should not crash on them.